The view binding classes for layouts such as the BMI range cell still implement the androidx ViewBinding interface and call the androidx ViewBindings helper to find child views. The rest of the project probably works against its own binding contract, z1.a_2, whose root accessor is c(), and its own child-lookup helper, a5.a_2.k. Code that expects that contract cannot take these bindings. Every binding class should satisfy the project's contract and use the project's lookup. Inflating and binding must keep working as today, and a missing required view must still fail bind and name the missing id.

Today BmiCellBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its LinearLayout root. Its bind path walks seven TextViews: description, from, increase weight, general text, title, to and weekly increase. It then checks the divider. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the failure names that id. Only the root is stored. The child views are looked up just to confirm they exist.

The problem is a contract mismatch, not a logic bug. The project probably has its own binding interface, z1.a_2, with c() as the root accessor, and its own helper, a5.a_2.k, for child lookup. Both names are unclear to me, but the other binding classes are moving to them, so I follow the same convention. I could wrap each binding in an adapter that forwards c() to getRoot(). That would leave two contracts alive and add a class per layout. Swapping the implemented interface, renaming the override to c() and pointing each lookup at a5.a_2.k keeps one contract. The lookup order, the null checks and the break-to-missingId structure stay exactly as they are.

Some of this rests on assumptions I still need to check. The @Override on c() only compiles if z1.a_2 declares a View-returning c(). a5.a_2.k must return null for an absent id rather than throw. If it threw, every break missingId path would go dead and the error would no longer name the id. I also need to confirm it takes a View and an int id in the same order as findChildViewById, since the call sites keep that argument order. Any caller that calls getRoot() on these bindings has to move to c(). The same sweep covers UserNameInputBinding, TrimesterTestItemBinding, TestItemBinding and HeaderBinding. HeaderBinding also gains a headerButtonFrame field, and headerFrame now holds the same frame. Other binding classes probably need the same treatment too.

A test should bind a fully populated cell layout and check that c() returns the same LinearLayout passed in. A second test should drop the divider and check that bind fails with the divider id named. Removing an earlier view, such as the title, should make the failure name that id, which shows the lookups still stop at the first missing view.